The assisted-login check in the SMS captcha flow still calls loginBiz.checkAssociateAssisted. Both branches of this flow need to use the current assisted-check entry point on the login biz, the same one the web login presenter uses. Otherwise login-flow presenters call two different assisted-check paths.

In SmsCaptchaPresenter, both the select-login branch (no loading shown) and the other branch call loginBiz.checkAssociateAssisted(mobile). The other branch also passes the view to RxHelper.singleModeThread and uses the response for navigation. Each subscribes a KNetObserver typed on AssociateAssistedRequestCodeResponseVO. CommonWebPresenter is moving to loginBiz.checkAssisted2 for the same check. I'll make the same switch here so assisted checks for login go through one biz method.

I'm only swapping the method name. The argument, the thread composition in each branch, and the observer types stay as they are. That works only if checkAssisted2 takes the same argument and returns a stream of AssociateAssistedRequestCodeResponseVO. I still need to confirm that in the biz class, and also check whether anything else still calls checkAssociateAssisted.

A test should cover both branches. For each, it should check that checkAssisted2 is called with the mobile number, and that the result still drives the same callbacks. Only the non-select branch should tie loading to the view.